The alert communique test only checks that the tab badge count drops once an alert's communique has been opened. It never checks that the alert row itself stops showing its "new" marker. The row could come back marked as unread after the screen resumes, and no test would catch it. The test should pin down that an opened alert stays read in the list. Its doc comment and name should also say what is being tested, without the old "Jobs" numbering.

At present, aLanguageButtonOpensTheCommuniqueInThatLanguageAndTheAlertIsReadAfterwards opens the communique through a language button, pauses and resumes the activity, and asserts that tab 0's badge reads "1". It then builds a fresh WeatherWatchActivity and waits for two rows. Nothing asserts on the opened row's own ic_new indicator while the original activity is still alive. The badge is a count and the row marker is a per-item view state, so the two can drift apart. The read state can be correct in storage while the bound row still shows as new.

After the resume, I plan to call notifyItemChanged(1) on the feeds adapter so row 1 is bound again from current state rather than left over from before. Then I assert that its ic_new view is GONE. Forcing that rebind is the point: a stale view would hide a bind that reads the wrong flag. Row index 1 is the same row the earlier part of the test uses, so the indices should line up, but I still need to confirm that. Since "read afterwards" is now checked after a resume, I rename the test to "AlertStaysRead". I also drop the "Jobs 2 and 3" wording from the class comment to match the sibling test classes.